The change-password screen sends its request through a helper whose class and method names (b_2, aE, b, a) say nothing about what they do. The call should be written against the OkGo HTTP client's own readable API: post, params, execute. The request itself must stay the same: URL, parameters, callback. The same switch is happening across the other activities.

Right now the password-change submit builds a POST through b_2.aE(url). It chains four .b(...) calls for authcode, oldpwd, newpwd and newpwd2, then hands a ChangeLoadPassCallback to .a(...). The names are unclear. Anyone reading it has to guess that aE means a POST, b adds a form parameter, and a executes. I'm rewriting the call with OkGo.post, .params and .execute. The URL, the four parameter keys and their values, and the callback instance all stay the same, so behaviour should not change. The com.b.a.b_2 import becomes com.lzy.okgo.OkGo.

Some call sites in other activities needed a cast to com.b.a.j.j before the builder could continue. Here no cast is involved. The same switch is going through the other activities, covering upJson, cacheKey and cacheMode. Once none of them uses b_2, the old import can probably go from the dependency list, but that still needs a look across the project. A test should check that the submit still posts the same four form fields to the password endpoint and that ChangeLoadPassCallback still gets the response.